Leaving a game should put the level state back to a fresh start. After the player quits from the pause menu or confirms past game over, the difficulty should be easy again and stage select should show the unlocks from the saved record. At the moment the reset is tied to the game screen being torn down, not to the player leaving. Level state should survive anything short of actually leaving.

Right now `LevelManager.resetInstance()` runs inside the game screen's teardown, next to `Dispatcher.release()`, `CollisionChecker.reset()` and the bullet reset. That couples level state to the screen's lifecycle rather than to the player's intent. It probably fires whenever the screen is released, perhaps including detours through settings or help from the pause menu, where the stage and difficulty need to survive. The reset alone also leaves a blank instance with no saved progress, so stage select afterwards likely shows the wrong unlocks. I still need to check when exactly release is triggered.

So I'm taking the reset out of teardown and doing it at the two exit points that switch to screen 0. One is the game-over key -5 branch. The other is pause command 0 with result 0, which already sets `GameSpeed` back to 1.0. Each gets `resetInstance()` followed by `loadMaxStage()`, so the fresh instance has the easy default and the record's max stage before the menu appears. I'll update the comment there to mention difficulty. While chasing this I'm also adding a temporary trace line after `loadStage()`.

A test should quit both ways and check that difficulty (read through `isPaused()`, an unclear name) is back to easy and the stage locks match the saved byte. It should also check that going into settings or help from the pause menu keeps the current stage.